The update manager object carries an odd "2" suffix. Java callers, such as the notification and activity code, can't reach its state flow and settings intent cleanly. The needs-permission path also calls a notification helper that isn't shared. It should be exposed under a plain, Java-friendly name.

Today the object is named UpdateManager2. Its updateState flow and unknownSourcesSettingsIntent function are plain Kotlin members. From Java that means going through the INSTANCE field and a getter, which is clumsy next to the Java NotificationHelper. I'm renaming the object to UpdateManager. I'm also marking updateState with @JvmField and the intent builder with @JvmStatic, so Java sees a static field and a static method. The other way would be to keep the name and wrap the members in Java-side accessors, but that just adds indirection.

In the branch where canRequestPackageInstalls() is false, the state is set to "needperm" with the version. If TalkBridge isn't connected, the code currently calls context.showNotification(version, null). I'm routing that through TransitionDefaults.showUpdateNotification with a trailing 0, which should be checked against that helper's signature. Every reference to UpdateManager2 elsewhere needs updating. A test should confirm the needperm state and that the notification fires only when disconnected.